The no-internet warning in the merchant vault retry flow is raised through an opaque helper, d.s.a.a.a_2, that nobody can read or maintain. This message, and the same one in other offline fallbacks, should come from the real toast library by its readable name. The toast the user sees should not change.

When RetryNoInternetRunnable runs, it hides groupVaultEmpty, then raises the no-internet toast through d.s.a.a.a_2.a with the text_no_internet_connection string, a duration of 1, the constant a_2.b and false. After that it shows includeVault. It is unclear what a_2 and its b constant mean, so a reader cannot tell which toast style is used. The same call appears in OfflineFallbackRunnable, RefreshNoInternetRunnable and the TopUp runnables, so I will change them all to one consistent form.

The plan is to import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with the same arguments, using FancyToast.WARNING as the type. I am assuming a_2.b is the warning type, and I should check this against the library. The arguments and the order of visibility changes stay the same. A test should check that a retry with no connection hides the empty group, shows a warning toast with the no-internet text, and makes includeVault visible.